The battle-navigation helper in the game test class takes a boolean for a "Free fight" path, which presses '8' before the usual Arena steps, but every caller passes false. The flag is dead weight that hints at coverage the suite doesn't have. The helper should simply go from the main menu through Arena to the battle screen, with callers and the doc comment updated to match.

Right now toBattle(boolean free) presses '8' when free is true and then runs the Arena sequence: two SOFT_R presses, a wait until at() is 15, another SOFT_R, and so on. Every call site in the test class passes false, including the battle-statistics test, the one that equips the hero and opens the spell state with '#', and the pause/resume/quit test. The Free-fight branch never runs, so it isn't tested, and it also misleads: the doc comment says "Arena (or Free fight)" when the body after the '8' assumes the Arena flow, and no test checks that.

I'll drop the parameter and the branch and state the remaining path plainly in the doc comment (Arena, the hero and the opponent, up to the battle screen). I'd rather not keep the flag for later, because an untested branch only rots. If Free fight gets a test, it should have its own helper that waits on the right screens. The callers change from toBattle(false) to toBattle(). Their behaviour stays the same, so the existing assertions, such as rightBarWidth being 73 and state 9 after '#', should still pass with no other changes.